In the device list, the select-all row at the top sometimes shows a stale "last login" date that belongs to another device. Its checkbox can also flip a different device's selection while the list scrolls and rows are recycled. The select-all row should show no date, and each checkbox should only change its own item.

In onBindViewHolder, tvLastLogin is only set when position != 0, and the comment says the select-all row's text is left alone. With RecyclerView recycling, a Holder that last showed a device row can be rebound to position 0 and keep that device's date. The fix is to give the branch an else that clears the text, rather than hiding the view, which could affect layout and would need restoring elsewhere. I'm also updating the comment so it says the text is cleared.

The checkbox has a related problem. setChecked runs while the previous bind's listener is still attached. That listener captures the old position, so it fires and calls setSelected on the wrong item in mDevices. Detaching the listener with null before setChecked and then attaching the new one prevents this. A test should scroll so rows get recycled into position 0. It should assert that the select-all row shows an empty last-login text and that no other item's selected state changes.